The view binding classes, including the card item binding, currently implement an interface and call a lookup helper from the `k2` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Other screens' bindings also look views up by bare numeric IDs, and one imports a third-party library's R class. Readers can't tell which layout element each lookup targets, and any code expecting a standard view binding can't use these classes. All bindings should conform to the standard AndroidX view binding contract and resolve children by readable resource IDs, with their current behaviour unchanged.

The card binding's `bind` method walks through each required child in a `missingId` labelled block. For each one it sets `id`, calls `b_2.a(rootView, id)`, and breaks out on null so the first missing ID can be reported. The class declares that it implements `a_2`. I can't tell from the names what either type is. From how they're used, `a_2` plays the role of the binding interface (the class exposes `rootView`), and `b_2.a` is a generic child lookup whose result is assigned straight to typed locals such as `ShapeableImageView`, `Barrier` and `CenterCheckBox`.

The problem is readability and interoperability, not logic. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`, which have the same shape: a generic `<T extends View>` lookup that returns null when the child is absent. I'll import those two in place of `k2.a_2` and `k2.b_2`, switch the `implements` clause, and replace every lookup call. The null checks and the `break missingId` flow stay exactly as they are, so the error path still reports the first missing ID. I'll leave the `k2` types alone rather than rename or wrap them. Keeping a local shim would preserve the unclear indirection, and any caller typed against `a_2` would still be unable to accept a standard binding.

This file already uses symbolic IDs. The comments warn that the layout IDs differ from the field names: `item_title` feeds `title`, `item_subtitle` feeds `subtitle`, and `remark` feeds `remarkText`. The barrier's ID comes from `com.google.android.material.R`. I'll keep all of that untouched. The swap must not quietly "fix" those mismatches, because the layout XML has to stay in step with them.

The same conversion has to happen across the other bindings. The empty-state, chat panel and message panel bindings use raw integers like 2131362169. I'll replace those with named `R.id` constants from the app's own R class, matching each number to its name in the generated resources. The chat panel binding imports `com.baidu.location.R` for its `R.id.image` lookup, and that needs to point at the app's R. I must confirm the app's R actually defines `image` with the same value, otherwise that lookup changes target. I'll also add the app R import where a file had none. Any code that refers to `a_2` as a type, or calls `b_2.a` directly, probably needs the same treatment. The build needs a dependency that supplies `androidx.viewbinding`, which I still need to check.

There are a few edge cases. Type inference should behave the same, since both lookups are generic over the declared local type. A `Barrier` or a constraint `Group` is still looked up and treated as required, as before. The numeric-to-name mapping is where errors could creep in. A wrong name would compile fine but bind the wrong view, or throw at runtime for a layout that is actually complete.

Tests should pin down three things. First, inflating each real layout and calling `bind` succeeds and every field is non-null. Second, a layout missing one required child makes `bind` fail with that child's resource name, proving the `missingId` ordering survived. Third, each binding instance is assignable to `ViewBinding` and returns the expected root from its root accessor. For the chat panel, a check that `avatarImage` resolves to the image view guards the R-class switch.